ApiRequestSubscriber still uses names that no longer fit the rest of the codebase. It implements the unclear interface qq.o_2, whose single callback is named d, and it creates Retrofit calls through ApiService. Related classes such as LanguageUpdateObserver and ObservableSubscriber are being moved to RxJava's ObservableOnSubscribe with a real subscribe callback. The API interface is being renamed to ServiceApi. This class should follow the same conventions, so that it compiles against the renamed API interface and reads like ordinary RxJava code. Its behaviour for each kind must stay exactly the same.

Right now ApiRequestSubscriber implements qq.o_2 and puts all its logic in a method named d that takes an ObservableEmitter. For kind 0 it builds a Retrofit ApiService and calls setTwoFaSms or setTwoFaEmail, depending on whether flagValue is non-zero. For the other kinds it creates ApiService with getRetrofit(true, false, false) and sends the video call request for a VideoCallController. The result ends up in the owner's disposables. The API interface is being renamed to ServiceApi across the project, and SignupCallback and LanguageUpdateObserver already move with it. Once that happens this file stops compiling, because it still imports and casts to the old name.

I'm also replacing qq.o_2 with io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming d to subscribe. The method takes the same ObservableEmitter parameter, so this is probably what o_2 stood for. I could keep o_2 and only rename the API type, but ObservableSubscriber and LanguageUpdateObserver already implement ObservableOnSubscribe with subscribe. Doing the same here keeps the pattern consistent. I'll leave the body alone: the kind dispatch, the flag handling, the scheduler setup and the disposal logic stay as they are. Apart from the interface and method name, only the imports, the casts, the create(...) class arguments and the local variable's declared type change. I'll keep the local name apiService0 even though the type name now reads differently.

Still to check: whoever calls d on these objects, for example code that passes them to Observable.create or calls o_2.d directly, has to be updated to subscribe. Any other o_2 implementers that aren't being migrated need a look too. A test should subscribe to an Observable built from this class for kind 0 with the flag both true and false and confirm which ServiceApi method gets called. A second case should cover a non-zero kind and confirm the video call request is still sent and its disposable is added to the owner.